The edit screen works, but a few spots in its setup code read poorly. The tab label array has a meaningless name and its loop bound is a hard-coded count instead of following the array. Single-use temporaries like `tabAt` and a dialog named `show` add noise. Tidy these spots so the code is easier to read and maintain, with no change in behaviour.

In EditActivity the tab setup builds an array called `strings` holding "Hindi", "English" and "Both", then loops with a literal bound of 3 to add one tab per entry. The comment above it says tab positions double as the stored language value, so the array's order matters, but its name says nothing about that. I'll rename it `languages` and bound the loop by `languages.length`. That way the count can't drift from the labels if one is ever added, and the order, and with it the stored positions, stays the same. Elsewhere, `tabAt` is assigned only to call `select()` on it, and `show` holds a dialog built by `builder.create()` only to call `show()` once.

I'll inline both. They are plain call chains with no other uses, so nothing else needs to change. One edge case is unchanged: `getTabAt` can return null if the stored language is out of range, and the inlined call fails exactly as the old two-line form did. A test would check that the three tabs appear in order and that the stored language's tab is selected on open.